In 我的晒单, if I switch between the two tabs while a page is still loading, the late reply's items show up in the tab I switched to. Each tab should only ever show its own 晒单, and the tab I left should still load that page correctly later.

Right now setBaskInSingleAdpterDate binds whatever reply arrives to the tab selected at that moment, read from type. The reply does not say which type it was requested for. So a slow page for one tab lands in the other tab's list. Routing it to the right tab's list would mean binding to a list that is off screen. Dropping it is simpler. To drop it, I need the type to travel with the reply. The presenter gives each request its own listener that captures map's "type". It stores that type in replyType just before handing the reply to onSuccess, and the parsed PersonalCenterBaskInASingleVo carries it as requestType. This relies on onSuccess parsing straight away, which I think holds, but it needs a look.

In the activity, a mismatched reply is ignored. Its tab's counter (probably page for "1" and page2 for "2") steps back so the same page is asked for again. It never goes below 1. loading is set back to true, probably so that further loads are not blocked. The test pulls 系统晒单 down and switches to 微信晒单 before the reply. It should then find exactly one row, and that row should be 微信晒单.